The work-item upload test borrows its questionnaire, option and video-recording helpers from the chemical-check activity test through static imports. One test class depends on another's internals. These helpers should be shared from the common test harness so each form test stands alone.

Right now WorkItemUploadActivityTest statically imports questions, option and video from ChemicalCheckActivityTest. That ties one test class to another's package-private scaffolding. The video helper also hardcodes where the fake clip lives: it writes clip.mp4 under XutilsApp.MEDIA_FILE_URL and answers the recorder with that path. I'm moving these helpers into FormHarness, which both tests already extend, so the static imports can go.

In the shared version I'll have video take the clip path as an argument rather than building it inside. Callers then pass XutilsApp.MEDIA_FILE_URL + "/clip.mp4" themselves, which is why this test now imports XutilsApp. It also leaves room for a test that wants a clip elsewhere. ChemicalCheckActivityTest loses its copies and their now-unused imports. The harness version has to keep the same behaviour: click the button, choose the record option, write the file, and check that the answer targets VideoRecordActivity. Both existing tests should pass unchanged in outcome.